The steering/advisory committee screen for PTP organizations has several bugs. A record with an empty observation can vanish from both tabs. Toggling the affiliation radio and pressing Cancel still changes the record. Opening a record with no saved affiliation shows the previous record's choice. API errors are looked up under the lab-detail key instead of this screen's own key. Picking a filter and cancelling the dialog still applies the filter on the next reload. The screen should show every unassessed record, change data only on save, and respect Cancel.

In the "NotAudited" branch, a record qualifies when its assessorObservation is empty or equals "InAdequate" ignoring case. It is then added only if none of its NC statements from getAllAssessorObservations is flagged as filled, which is the ncStatement loop. The existing comment admits the consequence: an empty observation whose NC statements are all filled lands on neither tab. I think an empty observation means the record has not been audited, whatever its NC statements say, so it should always be listed here. I'll keep the ncStatement test for "InAdequate" records and add an isEmpty() bypass to the add condition. I'm not restructuring the branch. The redundant isEmpty()/equals("") pair can stay, since it does no harm.

The affiliation problem comes from onCheckedChanged. Each time a button is checked it writes the button's label straight into ptpOrganizationSteeringAdvModelList.get(position).affiliation, with no bounds check. Cancel in onClick only hides the form, so a toggle followed by Cancel sticks in memory. Because position is a plain field, a reload between opening the form and toggling could also move a different record to that index. I'll make the listener touch only the form, meaning the visibility of specifyOrganizationLayout, and leave the record write to btn_save. I still need to check the btn_save handler and confirm it reads the checked button's label into the record at position. If it relies on the listener having done that already, it has to start doing it itself. The comments on onClick and setOrganizationData then need to say that position is the record btn_save writes into.

In setOrganizationData, when affiliation is empty or matches neither label, the radio buttons keep whatever state they had. So the previous record's answer shows up, and specifyOrganizationLayout may stay visible. I'll call affiliationRadioGroup.clearCheck() and hide specifyOrganizationLayout before applying the stored value. clearCheck fires the group listener with no button checked, so neither branch runs. Under the old listener, the setChecked calls here would also have written back into the record, which is harmless since it is the same value but is one more reason to keep the listener free of writes. The case-insensitive label match stays as it is.

apiErrorMessage queries getAllApiErrors with "LabDetail", which looks copied from another screen. I'll use "PTPOrgSAC". Whatever stores this screen's API errors must use the same key, and that still needs a look. I'll leave the code-to-message mapping, including the parseInt behaviour, alone.

For the filter dialog, the group listener updates filterValue as soon as a button is checked, and OK only triggers the reload. Rather than buffering the choice until OK, which would mean touching the listener and the OK handler, I'll capture filterValue in a final local when the dialog is built and restore it in the Cancel handler. This is the smallest change. It assumes the dialog can only be closed through OK or Cancel. If back or an outside tap can also dismiss it, that path would still keep the new value, and I should check whether the dialog is cancelable.

Tests should cover several cases. A record with an empty observation and all NC statements filled should appear under "NotAudited". An "InAdequate" record with a filled statement should stay excluded. Toggling the affiliation and pressing Cancel should leave the model's affiliation unchanged, while Save should persist the label. Opening a record with no affiliation after one with "Yes" should show neither button checked and the specify layout hidden. Errors stored under "PTPOrgSAC" should drive the message. Cancelling the filter dialog should leave the next setOnData using the old filterValue.